The order confirmation screen, like most of our activities and adapters, sets up its views by calling findView and then casting every result by hand to TextView, LinearLayout, RelativeLayout and so on. This is noisy and repetitive. It also stands out next to nearby code such as OrderDetailActivity, which already assigns findViewById results without casts. I want these view lookups to read cleanly and match that style, with no change in what the screen shows or does. The goal is easier maintenance and less boilerplate in initView across the app.

Today initView in ZBConfirmOrderActivity looks up about two dozen views through findView. Each result gets an explicit cast to the field's type. lin_phoneinfo becomes a LinearLayout, txt_phone a TextView, couponLayout and balanceLayout RelativeLayouts, and so on down to astoreWarningLayout. The casts add nothing. The field's declared type already says what is expected, and a wrong layout id or element type fails at runtime either way. Sibling code such as OrderDetailActivity already does it the other way: it assigns findViewById(...) straight to courseLayout, orderImage and titleText, then mixes in cast findView calls a few lines later.

What drives the cleanup is that findView should infer its return type from the assignment target, the way findViewById does. If the BaseActivity helper and the adapter holder's findView are generic over a View subtype, every one of these casts becomes redundant and can go. That generic signature has to be in place before the call sites compile without casts, so I need to confirm it on BaseActivity and on the list holder. Then I strip the casts in every place that uses the pattern. That includes MyCouponActivity, OrderDetailActivity, PlayerActivity and CourseContentsAdapter, plus any other callers across the project.

I could switch these call sites to findViewById instead, since OrderDetailActivity already relies on it. But findView is the project's own helper and may do more than a plain lookup, and holder.findView in the adapters has no findViewById equivalent. Keeping findView and letting it infer the type is the smaller, uniform change. It also leaves every id and field assignment exactly where it is. Nothing else in initView changes. The mobile number text, the underline flag and anti-aliasing on txt_changeAccount, couponLayout being made visible, and reading price from courseProduct all stay as they are.

There are edge cases to keep in mind. Inference only works when there is a target type. An expression such as ((TextView) holder.findView(R.id.cd_contents_title)).setText(...) in the adapter calls a method on the result directly, so it still needs its cast, or the compiler would infer plain View. I leave those alone. A generic return also does not make a mismatched field type any safer. If a layout declares something other than what the field expects, the ClassCastException still happens at the assignment, which is the same failure point as the old explicit cast. I should also check that no caller depends on findView returning a bare View, for example by passing it into an overload, since inference could pick a different overload.

Behaviour should be identical, so the main check is that the whole project compiles with the casts gone. Beyond that, a test should open the confirm order screen and confirm every view in initView resolves. It should show the phone number line and the coupon, astore, balance and pay-type rows without a crash. The same smoke check applies to the coupon list, order detail, player screen and course contents list.